The time punch domain models use field names that echo the backend schema and read poorly in app code. Breaks have clockedIn/clockedOut and breakPolicyLink/scheduledBreakLink. Punches have clockedIn/clockedOut and allowEdit. Shifts have close and atlDeclined. Callers have to translate these mentally, and atlDeclined in particular is unclear. The domain properties should get clear, consistent names: start/end for breaks, clock-in/clock-out times for punches, and is-prefixed booleans. The GraphQL fragment fields keep their current names, and mapping behaviour must not change.

Right now this mapper turns TimePunchFragment into TimePunch, its breaks into TimePunchBreak, and TimePunchShiftFragment into Shift. The domain parameter names are copied almost directly from the fragment fields: clockedIn, clockedOut, allowEdit, close, and the odd atlDeclined, which is filled from businessDecline. I am renaming the domain constructor parameters so the model reads naturally. A break becomes start/end/breakPolicy/scheduledBreak. A punch becomes clockInTime/clockOutTime/isEditable. A shift becomes isClose/isBusinessDecline, so the property name now matches the source field it comes from.

I am only renaming the domain side. The fragment accessors stay as they are: `in`, out, clockedIn, clockedOut, editablePunch, close, businessDecline. Renaming those would mean touching the GraphQL queries and generated types, and they have to match the server schema. The helpers toBreakPolicyLink and toScheduledBreakLink keep their names because they describe the conversion, not the property. The values and fallbacks do not change either: a missing break `in` still defaults to Instant.now(), and a nullable out or clockedOut stays nullable.

The properties of the data classes TimePunchBreak, TimePunch and Shift have to be renamed in their own files. Every reader of these properties needs updating too: UI, view models, any reverse mappers back to mutation inputs, and test fixtures. I will let the compiler find the call sites, since these are named arguments and properties. A mapper test should check that each fragment field ends up in the renamed property. That includes businessDecline → isBusinessDecline, editablePunch → isEditable, and the break start falling back to now when `in` is null, so any accidental swap during the rename gets caught.